On the map favourites screen, each saved place's row has a favourite (star) button and a navigate button. Today they are icons with no readable label, so users can't tell what they do. Each button should show its word, "favourite" and "navigate", next to the icon. The test should confirm the labels are visible and still drive both buttons.

The favourites test finds the row through the "Sparkle Car Wash" text's parent. It then clicks children by position: getChildAt(4) is the star and getChildAt(3) is navigate. Once the buttons carry visible labels, the row's layout changes and the extra views will probably shift those indexes. Then the test would click the wrong view or fail to cast. So I'm switching to row.findViewById with R.id.iv_collect and R.id.iv_navi. This holds up whatever order or nesting the label views end up in. I need to check that both ids exist in the row layout and still take the click.

The test should also pin down the visible outcome, not just that a view exists. For each of R.string.map_favourite and R.string.map_navigate, I'll check that some TextView in the row, found with Screens.all, has text matching the activity's string and a width above zero. The width check catches a label that's present but collapsed, so the word is really on screen. The rest stays as it is: the star toggle removes the place from favouritePlaces and then re-adds it through addLocaleCollect, and navigate still opens the NaviSelect sheet.